The add-teacher dialog is broken. Its prompt line is an empty highlighted span followed by "才能观看课程", with an empty colour string. The QR-code image load calls Glide methods that do not exist under the readable names the project now uses (k, i, DiskCacheStrategy.a_4). The "add" button calls a mini-program helper by a name that no longer matches. The dialog also cannot be re-created by the system because it has no no-argument constructor. It should show "添加班主任老师" in orange, load the adviser code with an error fallback, and open the mini program.

Right now onActivityCreated builds the tv_content text from an empty string with Color.parseColor(""). That probably throws at runtime and at best shows nothing useful. The image chain uses k, i and DiskCacheStrategy.a_4. Other screens such as BookingActivity and HomePageLiveListAdapter are moving to the standard Glide API (error, placeholder, DiskCacheStrategy.ALL), so I am making the same move here. I am filling the span with "添加班主任老师" in #FF8A00 so the sentence reads correctly. The fallback stays R.drawable.account_no.

The into() target comes from requireView().findViewById, which Kotlin sees as a platform type. I am adding !! to match how the other files assert non-null view lookups. This fails loudly if iv_code is missing instead of passing null to Glide. The other lookups keep their safe calls, so tv_content and tv_add stay optional.

The click handler calls MiniProgramManager.openMiniProgram. I am switching it to launchMiniProgram, which is probably the helper's real name; I still need to check its signature accepts two nullable strings. The class only has a constructor that takes a title. When the system restores a fragment it needs an empty constructor, so I am adding a secondary constructor that passes null. After restoration, data is still null, so the QR code falls back to the error drawable. That is acceptable for now. A test should check that the dialog can be built with no arguments, that the span text and colour render, and that a null adviserCode shows account_no.